The migration tool tests that check what a tool logs each carry their own copy of the same log4j setup. Each one gets the tool's logger, attaches a StringWriter appender, raises the logger to DEBUG, runs the tool through ToolMain, and restores the logger in a finally block. The copies in ReferenceDiagnosticsTest and SKUsCleanUpTest already differ slightly in order. I want the capture written once and shared, so that each test reads as just the tool call and its assertions.

Right now referencesToAClassAreReportedWithTheirColumns builds a log4j Logger for RelationshipInterrogator by hand. It adds a WriterAppender with SimpleLayout over a StringWriter, saves the current Level, sets DEBUG, and calls ToolMain.run with "com.calrinor.wc.color.LCSColor". In a finally block it puts the level back and removes the appender, then asserts on log.toString(). SKUsCleanUpTest has the same block, except it reads the level before adding the appender. Both tests sit in the migration package, and that package already has ToolData, a final class of static helpers for the tools' input and SQL. Capturing a tool's log fits there better than in a new base class or a JUnit rule, since none of these tests share a superclass.

I'll add a static debugLog(Class<?> tool, String... args) to ToolData. It takes the logger by tool.getName(), keeps the save/restore in a finally block so a failing run still detaches the appender and resets the level, and returns the captured text. Both tests then call it and assert on the String directly. This drops the StringWriter and log4j imports from both tests and the ToolMain import from SKUsCleanUpTest, and ToolData's class comment should now mention logging. The assertions stay exactly as they are, including the expected changedObjectReference line and the classnamekeyA4 column, so the tests pin the same behaviour as before. Only the plumbing moves.